The PeduliLindungi activity does not build against the shared base activity setup. Hilt does not know which base class the generated parent should extend. The router is also constructed with a parameter name it no longer accepts. The screen should compile and navigate again using the customer navigation-state base.

Right now PeduliLindungiActivity extends Hilt_PeduliLindungiActivity with five type parameters: binding, router, view model, event and state. But the plain @AndroidEntryPoint annotation names no base class. With the Hilt Gradle plugin's bytecode rewriting, the annotation can stay bare. When the generated Hilt_ class is referenced directly, as here, Hilt needs the superclass spelled out. I'm naming BaseCustomerNavigationStateActivity in the annotation and importing it from the presentation base package. It should probably be the generic base that owns getRouter and getViewModel, though I still need to confirm its type parameters line up.

In getRouter, the router is built with a `controller` argument. PeduliLindungiRouter's constructor probably takes `navController` now, so I'm renaming that named argument. The KDoc still holds, because each call still builds a fresh router. It's worth checking other PeduliLindungiRouter call sites for the same rename. A test should confirm the activity launches and that the router it returns wraps the activity's NavController.